Under the test runner, content providers declared in the app's manifest are not created when the app starts, as they would be on a device; they wait for first use. Libraries that set themselves up from a provider are therefore not ready, and the test base has to initialise utilcodex by hand before each test. Also, a popup built with the application context over the current activity is never treated as the top window, so tests cannot see or tap it. Both should behave as on a device.

Today the runner sets qualifiers, grants the requested permissions and launches the launch intent. Robolectric creates a manifest provider only when something first asks the content resolver for it, so any setup in a provider's onCreate is skipped. JobTest works around this for utilcodex by calling Utils.init on every new Application, because ActivityUtils.getTopActivity needs it. I want provider startup to happen in one place instead: read the package info with GET_PROVIDERS, acquire a ContentProviderClient for each provider and close it again. An authority can be a semicolon-separated list, so I use the first entry. acquireContentProviderClient can return null, so I check for that. JobTest's setup then calls the same helper after granting permissions, and the hand-written trackActivities hook can go.

The root-view lookup walks WindowManagerGlobal's mViews from the newest root and takes the first shown view whose context resolves, through activityOf, to top(). A popup made with the application context resolves to no activity and is skipped, so the lookup falls back to the activity's decor view. Just taking the newest root, as JobTest's topWindow does, could return a window that belongs to another activity. So I also accept a root with no owning activity when its WindowManager.LayoutParams token equals the window token of top()'s decor view. Such a popup is attached over that activity's window, so the check stays tied to the current screen.

A test should show that utilcodex's top-activity tracking works with no manual init, and that an application-context popup over the current activity is the view the lookup returns. The new group job tests exercise these paths through the group tab, group search and join, and toasts.